The offline details list on this screen has two loading problems. Opening it immediately triggers a load-more. When a load-more request returns an error, the footer stays stuck loading and the page counter stays advanced, so the next page is skipped. The list should only load more when the user scrolls, and it should recover cleanly after an error.

In initRefresh, the code calls mSrlRefresh.autoLoadMore(), which fires a load-more right away during setup rather than configuring anything. That explains the unexpected extra page request when the screen opens. What I want is the behaviour where loading starts once the user scrolls near the bottom. setEnableAutoLoadMore(true) does that, so I swap the call instead of adding guards around the immediate fetch.

In the response handler, the error branch only shows the "数据获取出错" toast. pageNum has probably already been incremented before the request, so it keeps pointing past the page that failed, and the footer's load-more state is never closed. I'll decrement pageNum and call finishLoadMore(false) so the footer shows a failure and a retry asks for the same page again. A test should check that after a failed load-more, the next load-more requests the same page number and the footer is no longer stuck loading.